The span click handler calls methods that no longer exist under those names. It uses `setDismissible` on the policy dialogs and `handleLinkClick` on the earthquake switch preference, so this class no longer compiles against the current dialog and preference APIs. Clicking a link should still show the policy dialog as non-cancelable, and the earthquake link should still open the web page.

In `SpanClickAction.onClick`, two branches build a policy dialog. One stores it on `activity.policyState` and the other on `PermissionUtils.policyAlertDialog`. Both then call `setDismissible(false)` before showing it. Case 3 calls `EarthquakeSwitchPreference.handleLinkClick`. The dialog and preference code around this class is being moved to standard names. Dialog params and building now go through the new `AlertDialogAccess` helper in appcompat's package, with `resolveDialogTheme` and `buildDialog`. `PermissionUtils` callers elsewhere now use `showPolicyAgreementPage`. So the matching call here becomes `setCancelable(false)`, the standard Dialog method. The earthquake case becomes `launchWebPage`, which is probably the name the preference now uses.

Behaviour should stay the same. Both dialogs remain non-cancelable: the first branch already sets `cancelable = false` on the params, and the explicit call repeats that on the built dialog. I'm not adding a compatibility alias for the old names, because a plain rename keeps a single API. Before building, I still need to confirm that `launchWebPage` exists on `EarthquakeSwitchPreference` and is static.

A test should check two things. First, after a click the stored dialog does not close on back press or an outside tap. Second, case 3 still opens the web page.